Each use case, GetWamActivityList included, has to be built by hand from its scheduler provider and repositories wherever it is needed. The dependency injection graph should be able to create these use cases itself, so that the callers can simply receive them ready-made and the manual wiring goes away.

Today GetWamActivityList has a plain primary constructor taking a SchedulerProvider, a UserRepository and a WorkRepository, and the injector cannot construct it on its own. Its sibling use cases, such as GetUserContext, GetIncomeDetail and GetGeofenceList, have the same problem. The simplest fix is to mark the primary constructor with @Inject from javax.inject. The graph then knows how to build the class from types it probably already binds. The alternative is a @Provides method per use case in a module, but that duplicates every constructor signature and drifts out of sync, so I prefer constructor injection across all the use cases together.

The parameter list and types stay exactly the same, so existing manual call sites still compile. Any module methods that currently provide these use cases probably need a look, because a duplicate binding would make the graph fail. SchedulerProvider, UserRepository and WorkRepository must be bound somewhere for the graph to resolve. A test should check that the component builds and can hand out a GetWamActivityList instance.